The sender assign repository no longer lines up with the remote data source and with the edit-step model it builds. The named arguments it passes when assigning or editing an owner, an assignee or a recipient, and the field names it uses for the third edit step, follow an older naming scheme. This naming is inconsistent and includes a stray plural in "new dependant tickets ids". The repository should use the current, consistent names, so it compiles against those contracts. Every ticket id, operation id and contact field must still reach the intended parameter, because a mix-up would assign tickets to the wrong person.

Right now the repository calls `remote.assignToOwner`, `editOwnerAssign`, `assignToAssignee`, `editAssignee` and `editRecipient` with names like `selectedTicketId`, `assignOperationId`, `assigneeEmail`, `assigneePhoneNumber`, `assigneeFirstName`, `assigneeLastName`, `previousSelectedTicketId` and `newDependantTicketsIds`. It builds `EditStep3` with `assignableTickets`, `selectedTicket` and `dependantTickets`. The remote contract and the step model now use a tidier vocabulary. The owner's ticket is `ownerTicketId` and the assignee's or recipient's ticket is `assigneeTicketId`. The operation is `assignId`, the contact fields are plain `email`, `phone`, `firstName` and `lastName`, and the new dependants are `newDependantTicketIds`. The step model uses `allTickets`, `assigneeTicket` and `selectedDependants`. The old names simply no longer resolve.

I'll keep using named arguments rather than switching to positional ones. Four of these parameters are plain strings sitting side by side: email, phone, first name and last name. The ticket ids are strings too. Named arguments turn any drift between caller and contract into a compile error instead of silently swapping someone's phone number into their email. The renaming also makes the owner/assignee distinction explicit. Before, both flows used a generic "selected ticket", and `editAssignee` even called it `previousSelectedTicketId`.

The values themselves don't move. `ownerTicket.id` goes to `ownerTicketId` in both owner calls. `mainTicket.id` goes to `assigneeTicketId` in `assignToAssignee` and `editRecipient`. In `editAssignee`, `selectedTicket.id` becomes `assigneeTicketId`. That is the same ticket used to look up the operation through `cache.getAssigneeAssignOperation(selectedTicket.id)`, so the edit targets the operation tied to that ticket. `previousDependantTicketIds`, `dependantTicketIds`, `isArchtics`, `eventId` and `sendOne` keep their names.

The cache contract shifts alongside this, and that matters for these call sites. `getEventId()` and `getOwnerAssignOperation()` now return non-null values, and so does `getAssigneeAssignOperation(ticketId)`. As a result, `eventId = cache.getEventId()` and the `.id` reads on the operations pass straight through with no null handling. The dependant ticket lists stay nullable all the way. `dependantTickets?.map { it.id }` and `newDependantTickets?.map { it.toData() }` produce nullable lists, and `saveAssignee` and `saveOwnerDependantTickets` now accept nullable dependants. A flow with no dependants passes null rather than an empty list. The remote side probably needs a look to confirm it treats a null dependant list the same way it treats an empty one.

Outside this file, the remote data source interface and its implementation need to carry the new parameter names. The `EditStep3` definition needs the renamed fields. Anything that reads `EditStep3`, likely the sender view model that maps it into UI state, still needs a look so it uses `allTickets`, `assigneeTicket` and `selectedDependants`. Existing fakes or mocks of the remote in tests will need their parameter names updated as well.

For tests, I want a fake remote that records its arguments. One test drives each repository method and asserts where each value lands. The assignee's email, phone, first name and last name must arrive in the matching parameters. The owner flows must send the owner ticket id, and the assignee and recipient flows must send the main or selected ticket id. Each edit must pass the operation id that the cache returned for that ticket. A separate check covers the third edit step: it should expose the assignable candidates, the selected ticket, its dependants and the untaken tickets under the new field names. A null-dependants case for each edit path pins down that nothing turns null into an empty list along the way.